The GardenModel factory, like its sibling model factories, is written against the unclear types b_2 and a_2 rather than Dagger's Factory and javax.inject Provider. It should use the standard dependency-injection types so the graph builds and the code reads clearly.

Today GardenModel_Factory implements b_2<GardenModel> from a.a and keeps an a_2<IRepositoryManager> from javax.a as its field, constructor parameter and create argument. Its get() calls repositoryManagerProvider.get() and passes the result to new GardenModel. Where those two odd names come from is unclear. They are probably meant to be Dagger's Factory and javax.inject.Provider, since the shape and usage match exactly. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The body of get() and the constructor logic stay as they are.

A local alias would hide the meaning and keep the project off the real library, so I use the standard types directly. The same rewrite goes into every other model factory (Wiki, AddPlant, PlantDetails, MainModel and more) so the component wiring stays consistent. Any component that calls GardenModel_Factory.create still needs a check that it passes a javax.inject.Provider. A test should pin down that create(provider).get() returns a GardenModel built from the provider's IRepositoryManager.